App tests can leak into each other. HTTP requests a test starts can still be in flight, or their replies can still be waiting on the main looper, when the test ends, so they land in the next test. Each test should finish with all of its requests done and handled, keeping results independent of test order.

The base test class starts the replacement ApiServer in-process, and its await helper idles the main looper in a loop with a short sleep. Nothing runs at the end of a test, so calls still running or queued on the OkHttpUtils client's Dispatcher can deliver their callbacks after the next test has set up. I'll add a method annotated with @After that polls runningCallsCount plus queuedCallsCount. While that sum is above zero it idles the main looper and sleeps, with a 10-second cap so a stuck call cannot hang the suite. A final idle then runs any reply posted by the last call to finish. I'm reading the Dispatcher directly instead of tracking each request, because every request goes through that shared client.

The method is public, so a test can also call it midway. FragmentHomeTest does that to settle the page-2 load before it clears the list and triggers a refresh. Related to this, in FragmentHome I'm moving loadPage(1) from the response handler to the end of refreshTabs, after the tabs are added, so the first category's list request follows the tabs being built. Tests should check that no reply arrives after a drain.